When the contexts data source runs embedded rather than standalone, m_app never gets set. The methods that delegate to the app component then fail. The app component should be picked up whenever it is an EsmoAppComponent, whatever the mode. Initialization should also not proceed when there is no client.

Right now the constructor assigns m_app only when standAlone() is true and the tree's app component is an EsmoAppComponent. The comment next to that assignment admits m_app otherwise stays null, and the delegating methods need it. In embedded use the component is often still an EsmoAppComponent, so the standAlone() guard is what causes the failure. I'm dropping that guard and keeping only the instanceof check, so m_app is set whenever the type matches. The comment gets rewritten to say exactly that. I'm not adding a fallback for non-EsmoAppComponent hosts, because the delegating code expects that type.

Later in initialization, initializeFromDataSource() runs whenever initializeOK is true. That path probably relies on m_client, which may be null in some setups, so I'm also requiring m_client != null before calling it. A test should build the source with a non-standalone EsmoAppComponent and assert that m_app is set. A second test should check that with a null m_client, initialization skips initializeFromDataSource() and does not throw.